The app runner follows the screens the app opens and goes back to the one below when a screen finishes. It never hands back a finished screen's result, though. A screen that opens another for a result, and waits in onActivityResult for a choice or a payment outcome, never gets it. So flows that depend on results, probably the checkout and payment ones, stall under test. When a screen that was opened for a result finishes, its result code and data should reach the screen that opened it, just as on a device.

Today `settle` takes each start with `shadowOf(current).getNextStartedActivity()`. For an intent in the app's own package, it opens the new screen and pushes the previous one onto `stack` unless that one is finishing. When `current` is finishing and the stack is not empty, it pops back to the screen below and settles again. That plain `Intent` carries no request code, so the runner cannot tell `startActivity` from `startActivityForResult`. On the way back it calls nothing on the screen below, so that screen's `onActivityResult` never runs.

I'll switch to `getNextStartedActivityForResult`, which gives the intent together with its request code. A negative code means a plain start, and `requestCode >= 0` means the screen asked for a result. I'll keep a `requests` list alongside `stack`. It holds the request intent for a start that wants a result, or null for a plain start, and it is pushed and popped in step with `stack`. Both are pushed only when the current screen is not finishing, so the two lists stay the same length. When going back, I pop both. If the request is not null, I pass `shadowOf(current).receiveResult` the original request intent plus the finished screen's `getResultCode()` and `getResultIntent()`. `receiveResult` probably matches that intent against the recorded start, so I must keep the same instance. Storing pairs in one list would also work. I prefer parallel lists because they leave the existing stack handling alone. Intents for other packages still go to `outside`, and the quiet-time loop stays as it is.

I also need to check that `open` returns the opened activity so that `return open(next)` works. A test should pin down two things. A screen opened for a result must see the child's result code and data after the child finishes. After a plain start, no result may be delivered.